On the forgot-password screens for both the login password and the pay password, tapping the resend-code button also submits whatever is in the code box for verification as soon as the send succeeds. A stale or partly typed code gets checked before the user has entered the new one. The code should be checked only when the user taps Next.

In Forgetpsw2Activity, the onSuccess of memberGetCodePost shows the toast. When info.code is 0 it then fills checkSmsPost with type "2", the phone from memberGetCodePost and the trimmed text of mForgetpsw2EdMa, and executes it. After that it starts the countdown. So a successful resend also fires a verification with whatever is in the field at that moment, which is usually the old code or an empty box. The verification should belong only to the Next action, so I am dropping that block and its doc comment. The toast and startCountDown stay, and the countdown still restarts after every response. ForgetPayPsw2Activity has the same block and gets the same fix. I still need to confirm that the Next handler sets up checkSmsPost completely by itself and does not depend on fields left over from this callback.

For the test, I open both screens with a phone extra and wait past the countdown. I type a code into each screen, then tap each resend button. It should assert exactly two requests and no call to sms/checkCodeInvalid.